The payment screens check whether Alipay or WeChat is installed before starting a payment. They do this through a helper whose name says it checks for the QQ client, even though it is passed any package name. Anyone reading the Alipay or WeChat H5 payment code is led to think the wrong app is being checked. The Alipay fragment also gives its payment intent the meaningless name `intent11`. I want these call sites to read plainly as "is this app installed", with clear local names. The misleading helper should go away. Payment behaviour must not change at all.

Today the Alipay fragment has two near-identical payment entry points. Each reads the order fields from the incoming intent, checks whether "com.eg.android.AlipayGphone" is installed, and shows a toast if it is not. Otherwise it builds an intent for AilipayActivity, fills in roleid, serverid, money, discount, paymoney, cid, productname, productdesc, attach and fcallbackurl, and starts it for result with request code 200. The second entry point also puts "type" as 31. The installed check goes through Util.isQQClientAvailable, and in Util that method does nothing but return isAppInstalled(context, packageName). WXH5Fragment uses the same wrapper for "com.tencent.mm" in three places.

The problem is naming, not behaviour. The wrapper is a leftover name that says "QQ", yet it is used for Alipay and WeChat. Someone debugging a "please install Alipay" toast would reasonably suspect the check is looking for the wrong app. The local name intent11 adds more noise. It sits right next to the incoming `intent` field the values are read from, so it is easy to mix the two up.

I could rename the wrapper to something generic. But isAppInstalled already exists with exactly the right name and signature, so keeping a forwarding method adds nothing. I'll have every caller use Util.isAppInstalled directly and then delete isQQClientAvailable from Util. Deleting it means every remaining caller has to be updated first. I'll search the whole project for other uses, including any reflection or string-based references, before removing it. While I'm in the Alipay fragment, I'll rename intent11 to payIntent in both methods. Nearby, LoginActivity stores e.getMessage() in a variable called `code`, which is misleading, so I'll rename that local to `msg` in the same spirit.

There are edge cases to keep exactly as they are. The negated condition must stay the same so the toast still shows only when the app is missing. Every extra key and value must carry over unchanged, including "type" set to 31 only in the second method, and the request code must stay 200. The payload includes billing data, so a mistyped extra key would break payment silently. I need to check each putExtra line against the old one.

For tests, the useful pin is on the launched intent. With the package reported as not installed, no activity should start and the install toast should appear. With it installed, AilipayActivity should be started for result with request code 200 and exactly the same extras as before, with "type" equal to 31 only on the second path. The three WeChat paths in WXH5Fragment need the same installed and not-installed check. Beyond that, a clean compile after removing the wrapper confirms no caller was missed.